PriorityPassNavigator refers to the navigation controller through an unclear type, `m_2`, imported from `v1`. It reads the store's request ID through an equally unclear `e()` call. This makes the back-navigation contract hard to understand and to implement, so it should use the real AndroidX navigation controller and the standard way of reading the value.

Today `onBack` takes its `navController` as `v1.m_2`. It reads the current request ID with `sharedStore.requestId.e()` and falls back to an empty string, then dispatches `cancelPriorityPassOffer(requestId)` and `clearConflict()`. Neither `m_2` nor `e()` tells a reader or an implementer what is expected. Callers almost certainly hold an `androidx.navigation.NavController`, and `requestId` is probably LiveData or a similar holder whose current value is read through `value`. So I change the import and the parameter type to `NavController`, and read `requestId.value ?: ""`. I keep the empty-string fallback, so the cancel and clear actions are always dispatched, as the comment says.

I am not adding an adapter or wrapper around the unclear type. Doing that would keep the obscure name in the API. Related files are getting similar cleanups, such as explicit `!!` on `findViewById` and renamed helpers, so this one follows that direction.

Every implementer and caller of `PriorityPassNavigator.onBack` needs a check that it now passes a `NavController`. I also need to confirm that `requestId` actually exposes `value`.

A test should pin down two cases. When `requestId` is null, `cancelPriorityPassOffer("")` and `clearConflict()` are still dispatched together. When it holds an ID, that exact ID is passed through.